On the carried items tab, the player can only use the chosen item. They cannot bind it to key 1 or key 2, take it off, put it on, see its details or drop it. Today these actions are unreachable from that list. The tab's menu should offer all of them after the use entry.

Today the player's tab command list in HelpText.listUnitItems holds a single entry, the select/use item. MessageBox.handleEvent only acts on values 0 (back) and 1 (run commands), and anything else is ignored. To add the options, this strings class needs six Vietnamese labels in a fixed order: "Gắn phím 1", "Gắn phím 2", "Cởi ra", "Mặc vào", "Chi tiết", "Vứt ra". They map to command values 2 through 7. The order matters because the controller indexes its action array with option − 2, so label position and action must line up. The same order also goes into Strings2 for the alternate copy used by GameLogic and Screen3.

The item option should bail out when the selected index is past the end of the inventory, and it should close the menu before running the action. Drop uses the player's current x and y. Tests should pin down a few things. The use flow now opens the tab popup first. Options 1 to 4 send MARK to slot 1 and slot 2, plus the APPLY take-off and put-on messages. Option 5 shows the item's details. Option 6 sends DROP at the player's position.